Importing picked images from the folder screen no longer works with the current folder view model. The scan-and-open flow still writes to old state fields for progress and shared URIs, and it calls the workbench use cases in a form they no longer support. The folder screen needs a working import again. Progress should show while pages are scanned, and the scanning state should clear when the scan finishes. On failure, the new workbench should be discarded and the error reported, falling back to the default message.

Today the flow takes the view model's `folderId`, creates a workbench and asserts the result is non-null with `!!`. It then adds the picked URIs with a suspend `(Double)` progress callback that writes `scanProgress`, and waits 100 ms. On `ResultErr` it deletes the workbench by id and sends `Effect.OpenWorkbench` with the error or `StyleResN.INSTANCE`. Finally it resets `sharedUris` to Mavericks' `Uninitialized`. The folder view model now has an `importImages` entry point that sets `isScanningImages = true` and `scanningProgress = 0f` before launching this class. It also exposes `updateState`, and it calls `createWorkbenchForPage` as a named method. So the flow has to follow that state shape and those use-case methods.

I'm keeping the flow itself as it is: the same order, the same 100 ms delay, and the same discard-then-notify on error. Only the calls change. The use cases become `createWorkbenchForPage`, `addItems` and `discard`. Progress becomes a plain `(Float) -> Unit` that writes `scanningProgress` through `updateState`. The fallback becomes `StyleResN` used directly, and the final reset clears `isScanningImages` in place of `sharedUris`. That makes the `Uninitialized` import unused, so it goes. I'd rather call `updateState` than reach into `setState` from outside the view model. The expected signature of `addItems` for its callback still needs checking.

One edge case: if creation yields no value or a step throws, the final reset never runs, so `isScanningImages` probably stays true. That deserves a look. Tests should cover several things. Progress values should land in `scanningProgress`. `isScanningImages` should end false after both success and `ResultErr`. On error, `discard` should get the created id and the effect should carry the error, or `StyleResN` when the error is null.